The device repository in the hub package imports an `addTo` helper from a local hub rx util package. Other repositories in this package family are moving to the standard RxKotlin `addTo` extension. This file should use it too, so that it compiles against the consolidated utilities. It also needs to reference the restriction and room classes it depends on.

Today this file pulls `addTo` from `com.prilenia.ui8.hub.util.rx`. Sibling files are dropping their local copies (`app.util.rx.addTo` and `core.dashboard.util.addTo`) in favour of `io.reactivex.rxkotlin.addTo`. Keeping a third local variant here would leave the hub util as a stray duplicate, and it would probably break once that util goes away. The file already imports `CompositeDisposable` from RxJava 2. The RxKotlin extension has the same receiver-and-argument shape, so existing `.addTo(disposables)` call sites should not need touching. That still needs a quick check that no call relies on a different signature or return value.

I'm also adding imports for `CardStatusCalculator`, `DeviceSettingExpander` and `RoomRepository`, which the repository code probably refers to and which can't be resolved without them. Callers such as the ecobee unlink view model now point at this package's `DeviceRepository` and call `unlinkEcobeeAccount()`, so that method needs to exist here. The main check is that the project compiles and that subscriptions are still disposed when the composite is cleared.